Creating a savings plan funded through an account does not get through its second-factor step properly. After the user confirms the plan and the service answers by asking for the matrix card, or by refusing the digits typed, the creation step does not react the way other operations do: the challenge or the refusal should show, the loading indicator should go away, and the user should be able to retry. Wanted: that flow works end to end. A wrong answer shows "Os dados de autenticação estão errados." with no result screen, and a correct answer then reaches the result showing the destination account and amount.

Today, `taskDone` in the creation step's `executeOperationTrans` listener checks `result.getOutResult()` first and goes straight into handling the outcome. When the service's message result names a second factor, such as "CartaoMatriz", "Nif" or "SmsToken", it is either asking for that factor or turning down the one typed. That kind of answer probably carries no usable out result. So the listener never hands it to the part of the step that knows how to show a matrix challenge or an authentication error, and the user is left stuck on a screen that may still be loading.

The existing creation test also goes through the matrix card before reaching the result. So the gap is probably in the path taken when the plan is funded through an account, the second option of `screenFilter_singlepick`, with an amount limit entered. It may also be in the refusal case, which no test covers today. I need to check that this option really sends the response down the same listener, but the symptom points there.

The fix I prefer goes at the top of `taskDone`. If the message result is one of those three names, I hide the loading with `PrivSpaStepGeneric.hideLoading`, pass the response to `processTransactionResult`, and return before any out-result parsing. `processTransactionResult` is the step's existing way of presenting transaction outcomes. Reusing it keeps the challenge and the refusal looking the same as in other operations, so I don't have to build a second rendering path inside this listener. Hiding the loading first matters because the early return skips whatever later code would normally clear it. I also need to make sure `Arrays` is imported in that file.

The edge case that matters most is the retry. After a refusal, the matrix fields have to appear again with a coordinate asked, and a second correct answer has to go through the same listener and reach the normal result. Equally, a refusal must never show the result screen, so `new_operation_button` has to stay hidden until the right digits are accepted.

In the test, the new scenario repeats everything up to the opened form and the matrix entry. I'll pull out two helpers. `savingsPlanForm` opens "PrivSPA", waits for the summary total of "4,55 EUR", presses `buttonCriar` and waits for the form. `answerMatrix` waits for coordinate "A1", types the three digits from a string and presses Continuar. The existing test keeps its assertions and now answers with "739" through the helper.

The new test picks the account option and enters 42 and 75. It waits for the confirmation to show "Montante\n42,75 EUR" with the loading gone, continues, and answers "123". It then expects the refusal text and no `new_operation_button`. Next it answers "739", waits for the result, and asserts that the result shows "Conta de destino\nConta poupança\nMontante\n42,75 EUR". Together these pin down the refusal, the retry and the final amount.